The divider row's view holder extends the list adapter's holder base through an unclear short name and binds a plain Object. It should use the adapter's readable, typed item view holder, typed to adapter entities, so it builds against the adapter's current API.

DividerViewHolder currently extends DataSourceListAdapter.g<Object, Void>, and its bindData(Object) is empty. The adapter's holder base should be used under its readable name, ItemViewHolder. The listener side is moving the same way: TabItemClickListener now implements ItemClickListener<AdapterEntity>. Keeping the divider on the unclear name with an Object item type would leave it out of step with that typed API. I am switching the supertype to DataSourceListAdapter.ItemViewHolder<AdapterEntity, Void> and narrowing bindData to AdapterEntity. That means importing AdapterEntity.

I choose AdapterEntity rather than keeping Object because the adapter's data source deals in AdapterEntity items, and the typed listener already expects that. The divider shows nothing item-specific, so the narrower type costs nothing. Whatever is bound to it is still ignored.

The @Keep annotations on the class and its View constructor stay. The holder is probably created reflectively from its constructor.

Other view holders built on the same base probably need the same rename and retyping, and I still need to check them. A test should confirm two things: the divider holder can be constructed from a View, and binding any AdapterEntity leaves the view untouched.